The tint derived from a saved home-screen wallpaper often does not match the picture's real overall colour. Scaling the image straight down to a single pixel lets one small region set the result and ignores most of the image. The stored appearance colour should be the true average of every pixel, so themed elements match the wallpaper reliably.

Right now, after writing the JPEG and renaming the temp file over the wallpaper file, the repository calls Bitmap.createScaledBitmap to shrink the image to 1×1 and reads that pixel as the colour for HomeWallpaperAppearance. Even with filtering turned on, a single scaling step does not average the whole image; the sample mostly comes from a small neighbourhood, so the colour depends on where that region happens to fall. I could shrink in several halving steps, but that needs extra intermediate bitmaps and is still only approximate. Reading every pixel with getPixels into an IntArray and averaging each channel exactly is simpler and deterministic.

I'll sum alpha, red, green and blue separately as Long, so large images cannot overflow, then divide by the pixel count and rebuild the colour with Color.argb. This also removes the extra scaled bitmap and its recycle bookkeeping. The array is width × height ints, which costs memory for big images. That is probably fine if the bitmap is already size-limited before this point, but I should check. A test should save a bitmap made of two equal halves of different solid colours and assert that the stored colour is their exact per-channel mean.